If the user leaves the splash screen before its 3-second delay is up, for example with the back button, the scheduled routing still fires afterwards and opens the next screen anyway. The timer's thread also stays alive after the splash is gone. Leaving the splash should stop the routing, and nothing should keep running once the splash is destroyed.

In onCreate, SplashActivity schedules a TimerTask on an anonymous `new Timer()` with `delay` set to 3000 ms. No reference to that timer is kept anywhere. onBackPressed calls finish(), but the task is still queued, so run() later executes on the Timer's own thread and routes onward from a screen that is already gone. A java.util.Timer's thread also keeps waiting for more work until something cancels it.

I'll keep the Timer in a field, schedule through that field, and call timer.cancel() in onDestroy before super.onDestroy(). That one call covers both problems. If the user leaves first, the pending task is dropped. If the task has already run, the thread ends. Cancelling only in onBackPressed would miss other ways of leaving the screen, and onDestroy is reached on every path. cancel() is harmless when the task has already fired or is running at that moment; a running task just finishes. A test should back out before the delay and check that no next activity starts.